The component accessors on EventChannels have ordinal names like firstChannel, tenthChannel and eighteenthChannel. They give no hint of which component each one returns. Readers of skill, action and test code have to look up the mapping to learn that the first one yields Size, the tenth a StateStack and the eighteenth a Health. They should be named after the component they access, so call sites explain themselves.

In ForwardSweepSkill, onRun reads the caster's Size through EventChannels.firstChannel, then each enemy's Size in the hit loop, then GameState.layerOne's Size in the fallback check. The ordinal name tells nothing about the component. That matters here because Size.width and height actually hold x and y positions, so the code is already hard to read. I want to rename these accessors after the component type: sizeMapper, stateStackMapper and healthMapper.

A pure rename keeps behaviour identical. The bounds test, the break-instead-of-return flow that reaches Pools.free, and the id != -1 liveness check all stay as they are. I am not renaming Size's fields, because that would spread much further than this. The declarations in EventChannels change. So does every caller, including PeriodicAreaHit, BarlongSkill, FlyerAction and the battle tests, plus probably other files. I'll search for each ordinal name so none is left behind. Compilation is the main check, and the existing BattleJobsTest cases should pass unchanged after switching to the new names.